Call sites across the app wrap results from the model registry, URI builders, insert and update helpers, and cursor adapters in redundant explicit casts. This clutters already dense lines. We want those call sites to read cleanly with the casts dropped, without changing behaviour.

In the recently-visited repository, the URI for the "latest" path of the RecentlyVisitedObject entity is built by casting the result of ProviderTables.modelRegistry.builderFor(...) to ModelRegistry.EntityUriBuilder twice: once before appendPath("latest") and once after it, before build(). That import of ModelRegistry exists only to support those casts. This is probably because the registry and builder methods now carry proper generic or concrete return types, so the casts have become noise. The same pattern appears at other call sites: forModel(...).withId, SingleUriBuilder.path, insertBuilder.insert, ContentUpdate.execute, and adapters.fromCursor.

The edit is to drop the casts and the now-unused ModelRegistry import here. I need to check in the registry code that builderFor returns EntityUriBuilder and that appendPath returns a type with build(). Otherwise this won't compile. I'm keeping two redundant sets of parentheses around the expression rather than reshaping the line. The query URI, the empty selection and the projection stay exactly as they are. There is no runtime change. A successful build is the real check, plus perhaps a test that asserts the built URI still ends in the "latest" path segment.